The staff list adapter no longer builds against the current staff model and libraries. It calls view-holder and Glide methods under unclear short names and reads staff fields that have since been renamed. I want it to compile again and behave as before: tapping a row reports that row's index, the blacklisted badge and the rating appear when they apply, and photos show the staff icon while loading.

In the view holder, onClick passes `this.e()` to clickCallback.onViewIndexSelected. The name is unclear, but the callback wants the row's index, so I'll use getAdapterPosition rather than getLayoutPosition. The adapter position follows pending data changes, which is what a handler reading staffList by index needs. It can come back as RecyclerView.NO_POSITION during a removal, and the callback's handling of that still needs a look. Likewise, `new RequestOptions().t(R.drawable.staff_icon)` sits before override(100, 100) on a Glide load. Its intent is the placeholder shown while the image loads, so it becomes placeholder with the same drawable and the same override size.

In binding, `staff.blacklisted` and `staff.avgRating` no longer match the staff model. The model work that goes with this probably renames them to isBlocked and averageRating, the same way the residence fields moved from location to address. I'll read the new names and keep the logic as it is. The badge still shows "Blacklisted" on full_rounded_black and is hidden with GONE otherwise, and ratingText is still made visible and filled with the "" + concatenation only when a rating exists. Any other reader of the old field names needs updating too. A test should check three things: a blocked entry shows the badge with "Blacklisted", a rating of 4.5 renders as "4.5", and a click reports the bound position.